Request codes, result codes, map category positions and route types are scattered across the activities and adapters as bare integers. In RegisterActivity the permission callback matches a literal 1000, which has to agree with the value used when the permission request is made. These numbers should be named in one shared place so the matching values cannot silently drift apart.

RegisterActivity's onRequestPermissionsResult switches on a literal 1000. The only thing tying it to the request is the comment saying 1000 is the code used when asking. HomeActivity uses the same literal in its own permission callback. The same pattern shows up elsewhere. MapActivity decodes "position" with 0 through 5, and HomeActivity sends 0, 1, 2 and 4. SearchActivity answers with 2001. The route adapters and RoutLineActivity use 11. A typo at either end of any of these pairs compiles fine and fails quietly.

I'm putting the values as constants in the shared ray.wisdomgo.util.Constant class and having every site refer to them. Case labels need compile-time constants, so these have to be static final ints rather than an enum. In this file that means importing Constant and using Constant.REQUEST_PERMISSION as the case label. I still need to check that the call requesting the permissions passes the same constant, and that REQUEST_PERMISSION equals 1000. A test should check that a denied permission still reaches the rationale branch.